When I add a new offer post, or edit one, without an image, the request can still carry the image from an earlier submission in the same pending-offer screen. The same happens on edit when the offer is not approved. A post should include an image only when the current submission actually has one.

In both the add-post and edit-post flows, `parts` is assigned from `prepareFilePart("feed_pic", url[0].url)` only inside an `if`. In the edit flow that `if` also requires `isApproved`. When the condition is false, nothing resets `parts`, so it keeps whatever it held before. `parts` is probably declared outside these callbacks, as a fragment property or an outer variable, so an earlier image survives into later requests. I could move `parts` into a local inside each callback. But it may be read elsewhere, such as by the request code or other handlers, so changing its scope is riskier. Instead I make each site assign `parts` on every path, using an if-expression that yields null in the else branch.

This fix does not touch a non-null but empty `url` list, where `url[0]` would still fail. The request code also still needs to accept a null `parts`. A test should post once with an image and then once without, and check that the second request has no `feed_pic` part. It should also check that an edit with `isApproved` false sends none.